The Bluetooth transport layer misbehaves around reconnects and teardown. When a new connection attempt replaces an old one, the old thread can still finish and wipe the new thread's state. The replaced thread's socket can stay open. Calling finish() leaves the connection thread running. The socket wrapper is recreated even when one already exists. Hex dumps of buffers show negative values for bytes above 0x7f. Paired devices with no name cause a crash while filtering by name. The write queue is read without the lock that guards it. Reconnecting should be reliable and should not crash.

The controller holds a single connectionThread under this.lock. When a new connection starts, or the current one is cancelled, it calls cancel(true) on the old thread and sets the field to null. The old thread still runs to its end, though, and as its last step it calls finalizeThread. finalizeThread takes the lock, cancels whatever is in connectionThread, and clears the thread and the device. If a newer thread was installed in the meantime, the stale thread cancels and clears its successor. That is the main reconnect bug.

The fix I want is in finalizeThread. If connectionThread is non-null and is not the current thread, a newer thread owns the slot, so I log that and return early without touching anything. I prefer this to adding a generation counter because the identity check says exactly what I mean and the lock is already held. The null case keeps its present behaviour, and so does the case where the caller is the current thread. I also update the doc comment, because "clears both" is no longer always true. One assumption needs a check: finalizeThread must really be called from inside the connection thread itself. If any other caller reaches it, the identity comparison would skip whenever the slot is occupied, so I need to look at every call site.

cancel(true) only signals the thread to stop. If the thread is already connected, it may be blocked in a read on the socket and never notice the signal. In both places that replace or cancel a running thread, I also call closeSocket() when inConnected is true, which unblocks the thread. I should confirm that closeSocket is safe to call while the thread's own loop is still using the streams. finish() currently clears the listeners and the handler but leaves the thread alive. It should cancel the thread with cancel(false), which is presumably the non-forceful variant. I need to check what that flag means before relying on it.

A few smaller defects get fixed along the way. The constructor path replaces mSocketWrap every time, which discards an existing wrapper, so I only create one when it is null. The hex dump uses Long.toString on a signed byte, so 0xff prints as "-1". Masking with 0xff gives the value as an unsigned byte. device.getName() can be null for bonded devices, and the contains call then throws, so I guard it. In the write loop, dataToWrite.remove(0) runs outside dataLock while producers add to the list under that lock. I wrap the remove in dataLock. The size() check just before it still runs unlocked. That is acceptable only if this loop is the list's sole consumer, so I want to confirm that.

The edge cases I see are these. A thread finishes after being replaced and then replaced again; the skip still holds because any non-self thread in the slot means the caller is stale. finish() is called when no thread was ever started; the null check covers that. The socket is closed while a write is in flight; the thread should hit an IOException and exit cleanly.

Tests should pin down several things. Start a connection, start a second one, and let the first thread run its finalizeThread; the second thread and its device must remain. finalizeThread run by the current thread must still clear the state. The hex output for a byte of 0xff must be "ff". A device with no name must be skipped without a crash. finish() must cancel an active connection thread.